The custom-message fragments, including the image heart picker, call blankj utilcode helpers through unreadable short names such as a_2.P() and v_2.w(). Readers cannot tell these mean "top activity" and "dp to px". They should use the library's standard, descriptive names, so the code reads clearly and matches the utilcode API everyone knows.

In CustomImageHeartFragment, the add button builds a RouteBuilder from a_2.P() to open "/custom_message" with index 2. The grid's divider spacing comes from v_2.w(6F). Judging by how they are used, a_2.P() probably returns the current top Activity and v_2.w() probably converts dp to pixels. The short names hide that. I want to point these calls at ActivityUtils.getTopActivity() and ConvertUtils.dp2px(), the library's normal entry points. I am not adding local helper wrappers, because the library names are what other Android developers expect to read.

The behaviour must stay the same. The route and its "index" extra do not change, and neither does the 6dp grid divider. Only the imports and the two call sites change in this file. The same renaming is needed in the sibling dialog and heart fragments, in ChatSettingFragment's indicator padding, and in MomentAdapter, which also has a KeyboardUtils.j call that becomes hideSoftInput. I still need to check that the project depends on a utilcode build that exposes these names. Any test should confirm that tapping add still navigates to "/custom_message" with index 2, and that the 6dp spacing still applies.